The identity service plugin no longer builds against the current versions of the modules it uses. Several accessors and store methods it calls have been renamed: the auth token, response body, access token, modality settings and session store calls. Its authentication error type has also been replaced. The plugin needs to compile again without changing what it sends back to the web layer. The same JSON keys, tokens, error codes and success or failure callbacks must come through, because the Cordova side depends on that contract for enrolment, authentication and modality handling.

Today the plugin reads results through names that the surrounding code no longer offers. The auth result is built with `getAuthCode`. Enrolment-status and scope-init responses are read with `getResponse().getBody()`. Tokens come from `getAccessToken` on the selection `AuthResponse`. Modality settings go through `modalityStore.getIdentity()`/`saveIdentity`. The ID-verification flag is written with `sessionStore.getStore().storeItem`. Authentication failures are mapped into an `AuthenticateErrorInfo`. The other changed classes show the same kind of rename across the codebase: `getResponseData`, `AuthResponse` in place of `AuthResult`, `elevateRole`, `extraParams`. So the cause is a coordinated API rename rather than a logic fault in this class.

My approach is to follow the new names one for one and keep the plugin's output stable. The web layer sees the key "authCode", so I keep that key and only change where it is filled from, which is now `getAuthToken()`. The same holds for "token" and the values passed to `sendSuccess` and `refreshPushToken`, which now come from `getToken()`. The enrolment-status body is still re-serialized with Gson into a JSONObject, just from `getRsData()`. Renaming the JSON keys to match would be tempting, but it would break the JavaScript callers for no gain. The error path now takes `auth2.AuthResponse` from `TransmitErrorUtils.toAuthenticateErrorInfo`. I write it fully qualified because the file already imports `app.selection2.AuthResponse` for the success path, and an import would clash. The old errors import goes away.

The modality helpers keep their shape. `removeModality` still does nothing when the stored map is empty. Otherwise it removes the key, saves the settings and refreshes enrolment. `updateModality` still marks either fingerprint or none as true and deletes the old fingerprint token when the modality is fingerprint. Only the store calls become `getModalitySettings`/`saveModalitySettings`. The session store now exposes `put` instead of `storeItem`, probably a map-like API, so the "idVerificationStatus" = "INITIATE" write keeps its meaning. `keyValueStore.storeItem("controlFlowId", …)` is a different store and stays as it is.

The part that is not a pure rename is the hook on the authenticate and bind chains. Both currently attach `r1` and `l` with `doOnSubscribe`, so they fire when the subscription starts and receive a Disposable. I am moving both to `doOnSuccess`. The consumers are meant to act on the result, so they should run only once a response arrives. I still need to check what `r1` and `l` actually do. After the change they run only on success, no longer on an error, and only after the request completes.

Edge cases to keep: in `onEnrolStatusResponse`, a null wrapper, null body or null method list still ends in `sendFailure` and disposal. `onScopeInitResponse` still stores `controlFlowId` only when the response and its body are non-null, and it dispatches either way. The FED_ENROLL branch still refreshes the push token before replying, and other flows still reply straight away. Callers elsewhere that use these renamed APIs are being updated alongside this file. I should also check that nothing else in the plugin still calls the old names.

Tests should pin down several things. The auth result JSON keeps the keys success, authCode, cFID, errorCode and state, with authCode filled from the token. The enrolment-status success payload is the serialized body, and a null body yields failure. Both removeModality and updateModality save through the settings store, and the fingerprint case deletes the token. The authenticate and bind success hooks run only after a successful emission and never on error. The re-enrol-required post is still driven by the mapped error's `isSuccess` and `isRetry`.